The BundleDbProvider migration test relies on the bundle manager's config being read, which sets up the database provider's context and migrations as a side effect. The test should configure what it needs itself, so it no longer depends on KxbManager being initialized.

Right now the test builds a version-1 database, closes it, then calls app.preload.KxbManager.INSTANCE.getConfig() only for its side effect: reading the config wires up BundleDbProvider's context provider and migrations. After that it fetches the dao for PlatformType.KDS_VUE and inserts a BundleEntity. That hidden coupling means the test probably pulls in far more of the manager than it exercises, and it can break for reasons unrelated to the database.

I'll set BundleDbProvider.mContextProvider to a lambda that returns the test's context. I'll assign mMigration_1_2, mMigration_2_3 and mMigration_3_4 directly, using AddDiffColumnsMigration, AddExtraInfoMigration and AddInstallAppVersionMigration with their version pairs. These are the same pieces the manager would supply, so the test still shows a version-1 database opened through the provider accepting an insert of the current entity shape. I still need to confirm that the manager wires exactly these migrations. I also need to check that these static fields are reachable from the test. And the provider must not have already created its database with other settings before this runs.